The camera screen in the image camera library does not build. The fragment pulls its resources from a package that is not the app's resource package. Its capture path points at a callback and a click action under names that do not match the helpers the rest of the module now uses. Those helpers, the capture callback, the lens switch button and the capture-button toggle, read fragment state that the fragment keeps private. The wanted outcome is a fragment that compiles against its helpers, opens the requested lens, captures a still, and lets users switch cameras.

Right now the fragment keeps nearly all of its state private: cameraCharacteristics, binding, animationTask, imageReader, imageReaderHandler, relativeOrientation, cameraRequest, and the setCaptureEnabled and initializeCamera functions. It hands the capture result to a PhotoCaptureCallback and wires the shutter to CaptureClickAction. It imports R from the imagecamera package, and it resolves the camera id by calling toLensFacing() on the requested facing. Collaborators sit in other classes that now expect the fragment under the names and visibility they use, so the module does not compile.

The cause is the split between the fragment and the small helper classes that act on it. TakePhotoCaptureCallback reads fragment.relativeOrientation and fragment.cameraCharacteristics. It posts fragment.animationTask on fragment.binding.overlayView. ToggleClickListener reads fragment.cameraRequest to build the reopened screen. CaptureButtonRunnable flips fragment.binding.captureButton. None of that works while those members are private. I'm going with internal rather than public. The helpers live in the same module, internal keeps the fragment's surface closed to app code outside it, and the fragment stays the single owner of the state. The other option the code hints at is pulling the callbacks back in as inner classes. That would undo the split the helpers already rely on, so I'm not doing it.

Resources follow the same logic. ToggleClickListener and ImageViewerFragment both take R from the app's editor package. The fragment should import that R too and drop the imagecamera one, so layout and id references resolve against one resource set. The capture call should build a TakePhotoCaptureCallback, which now resumes its continuation with a CapturedImage. That matches what the fragment's imageQueue-based capture already awaits. The shutter click should go to CaptureButtonClickHandler. That class still needs a look to confirm it exists in the module and takes the fragment as its only argument.

Lens lookup moves to the CameraManager.getCameraId extension, which takes an Int LENS_FACING constant and returns the first matching id or null. The request's facing therefore has to give that constant. The cameraFacing.lensFacing property on CameraFacing probably supplies it, and I need to verify that before relying on it. If no camera matches, the null leaves cameraId as the empty string, same as now. One subtle point: the private lazy property cameraManager gets a JVM getter whose name clashes with the private getCameraManager() function. Adding @JvmName("cameraManagerInstance") to the function avoids the duplicate signature without renaming the call sites.

Edge cases I'm watching: the front lens is still treated as mirrored, through the characteristics the callback reads. The missing-orientation default of zero stays in the callback. setCaptureEnabled must stay reachable from the helpers, so the capture and toggle buttons get disabled during a still and re-enabled afterwards. animationTask is lazy, so the first shutter start creates it on demand.

The Robolectric ImageCameraActivityTest shadows the capture session so a still request is held until the test delivers its frame, and shadows the JPEG reader so it hands out only delivered frames. A test should pin down the following. Pressing capture queues exactly one still. The buttons stay disabled until the frame arrives. The delivered image is written out with the expected EXIF orientation. Switching lenses replaces the container with a fragment whose request carries the opposite facing and the same preview type and save URI.